The content-response serializers are very hard to read and maintain. BaseContentResponseSerializer, like its neighbours, implements its interface through single-letter methods such as a(), b(), c(), d() and e(). It calls encoder and decoder helpers with names like n, T, p0 and a0, and it wraps child serializers with i0_2.F. No one can tell which member is deserialize, which is serialize, or where the descriptor comes from without tracing each call. I want these serializers written against the standard kotlinx.serialization member names, with encoding and decoding behaviour exactly as it is today.

BaseContentResponseSerializer keeps its descriptor in a private field and exposes it through an override called a(). It returns child serializers from e() and the type-parameter serializers from b(), decodes in c() and encodes in d(). The body is sound. It loops on an element index, accepts 0 for pageInfo and 1 for content, throws UnknownFieldException for anything else, and builds a seenFields mask that goes to the BaseContentResponse constructor. The encode side writes a field only when the encoder asks for defaults or the value is non-null. The problem is that every name around that logic is unclear, so checking the logic means guessing what each letter stands for.

My plan is to map each member to its kotlinx.serialization meaning and rename it to match. a() becomes the descriptor property itself, and I make it an override val instead of a private field behind a getter. e() becomes childSerializers, b() becomes typeParametersSerializers, c() becomes deserialize and d() becomes serialize. On the decoder side I rename e to beginStructure, a to decodeElementIndex, n to decodeNullableSerializableElement and k to endStructure. On the encoder side I rename s to beginStructure, p0 to shouldEncodeElementDefault, T to encodeNullableSerializableElement and a0 to endStructure. The descriptor's k calls become addElement, keeping the same names and optional flags. I replace the i0_2.F wrapper with the builtins nullable extension, since that is what it plainly does: childSerializers has to report both elements as nullable.

I could leave the letters in place and add comments, which the file already does in spots. That still forces every reader to learn the letter-to-meaning table, and the comments can drift from the code. Renaming to the interface's real member names makes the code explain itself, and call sites can then use the descriptor directly.

There is one detail to watch. The nullable extension needs a serializer over a non-null type, so in childSerializers I cast BaseContentResponse.childSerializers[1] to KSerializer<Any> before wrapping it. deserialize and serialize still pass it as KSerializer<Any?> to the nullable element calls, which take the nullable type. The field order, the bit values 1 and 2, the -1 exit, and passing the earlier content value back in on a repeated key all have to stay exactly as they are. So does the condition for skipping null fields. The encoder type e_2 and the d1_2.b value keep their unclear names because I have no clear target for them yet.

Other files have to follow. PageInfoDtoSerializer gets the same treatment, including IntSerializer.nullable in childSerializers. The route serializer GarreMexMainSerializer uses decodeStringElement in place of s and loses its a() accessor. MainRoute's missing-field check then has to pass GarreMexMainSerializer.descriptor instead of calling a(). Any other caller of the old accessors will probably break at compile time, which helps: the build itself lists what still needs updating. I still need to look through the remaining serializers in the project for the same pattern.

Tests should pin the behaviour rather than the names. A response with pageInfo present, absent and explicitly null should decode to the same objects as before. The same goes for content. An unknown index should still raise UnknownFieldException. Encoding should still leave out null fields unless the encoder asks for all elements. A round trip of PageInfoDto should keep pageSize null when it is missing. For MainRoute, leaving out one of the four required ids should still trigger the missing-field handler, and an absent routeName should still fall back to its default.